When any of the seek-bar callbacks receives a null SeekBar, the failure should be a plain NullPointerException naming "seekBar", as the code's own comment promises. Today the failure comes from a parameter-check helper whose exception type and message may differ.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, a null seekBar currently goes to Intrinsics.checkNotNullParameter(seekBar, "seekBar"), with throw null after it. That helper throws on its own, so the trailing throw null is probably never reached. What it throws depends on the runtime library. It may be an IllegalArgumentException, or an exception whose message is worded as a parameter-contract failure. Either way it does not match the comment that a null seekBar ends in a NullPointerException before any view is touched.

I want all three methods to go through Intrinsics.throwJavaNpe("seekBar"). That throws a NullPointerException directly and keeps the parameter name in the message. I am keeping throw null after the call so the compiler still sees that the branch ends. The non-null path stays as it is, including the refresh on every progress change. A test should pass null to each of the three callbacks and check two things: the exception is a NullPointerException that mentions "seekBar", and the control is not updated.